The data binding mapper still refers to three row bindings by their old names in the bare `ui` package: the history row, the path row and the waypoint row. All the other bindings it builds sit in `app.map.ui`. The activity's drawer binding is also the only one whose view-id table goes by a different field name than every other binding. This makes the mapper hard to follow and breaks as soon as those classes move. The mapper should build the same views for the same layout tags, using the bindings' new names and locations and one consistent name for the view-id table.

Right now `DataBinderMapperImpl` switches on a layout index and checks the view's tag string. It then calls `h.F` with a fixed binding count and the binding class's static table of views that have ids. From the returned array it constructs the binding, passing elements in a specific order. Cases 6, 7 and 8 use `ListRowHistoryBinding`, `ListRowPathBinding` and `WaypointBinding`, imported from `ui`. The `activity_main` case reads `DrawerLayoutBindingImpl.viewIdMap`. The row cases read a field called `sViewsWithIds` instead.

The cause is plain inconsistency. Three row bindings live outside the package that holds the rest of the map UI bindings, next to `LogsFragmentBindingImpl`, `MapControlsBindingImpl`, `AddressRowBinding` and `CompassBinding`. Their names also describe a single screen rather than the shape of the row. I am moving them into `app.map.ui` as `ToggleRowBinding`, `TextTripleExtendedBinding` and `WaypointCompassBinding`. The names follow what each row holds: a toggle button with text fields, a set of text views, and a waypoint compass with two labels. In the same pass, the drawer binding's table becomes `sViewsWithIds` so every case reads the same field.

I could leave the old classes in place as thin subclasses or aliases and point the mapper at them. That keeps two names alive for the same layout and invites drift. I could also rename the layouts so their tags match the new class names. However, the tags come from the layout resources and are what `h.F` and the tag checks depend on, so that widens the change for no benefit. I will keep `layout/list_row_history_0`, `layout/list_row_path_0` and `layout/waypoint_0` exactly as they are and change only which class each case builds.

The risky part is that nothing about the wiring may shift. The counts stay 8, 5 and 6, and the `SparseIntArray` casts stay. Constructor argument order must stay identical. For the toggle row, `bindings[7]` comes first, then 4, 2, 3, 1, 6 and 5. The path row takes 2, 1 and 4. The waypoint row takes 3 and 5 as `TextView`s and 1 as `WaypointCompassView`. The follow-up steps stay as they are: setting `mDirtyFlags` to -1L, clearing tags on the root `ConstraintLayout` and on `boundTextView`, and calling `K(view)`. The renamed classes must therefore keep the same constructor signatures and the same public fields, including `mDirtyFlags`, `boundTextView` and `sViewsWithIds`.

Beyond this file, `DrawerLayoutBindingImpl` has to expose `sViewsWithIds` instead of `viewIdMap`, or the `activity_main` case will not compile. The three binding classes need their package and names changed to match. Every adapter or fragment that still imports the old `ui` names probably needs updating too, and I still need to search for those. It is also worth checking whether anything looks these classes up by name rather than through the mapper.

A test should inflate each of the three row layouts and the main activity layout through the mapper. For each one it should assert that the result is an instance of the expected class and that each field points at the view with the expected id, which catches any accidental reordering of `bindings`. It should also check that the root tag is cleared and that the dirty flags start fully set. A view carrying an unexpected tag should still follow whatever path the mapper takes today for unmatched tags. This change does not alter that path.